AppPreferences exposes two names for every write: putBoolean, putFloat, putInt and putString, plus putBoolean2, putFloat2, putInt2 and putString2. The second set only forwards to the first. Callers across the app use the two sets interchangeably. In settings, session filters, archery settings, fragments and account storage, the "2" names are used heavily. Two names for one operation invite confusion about whether they differ and make searching for preference writes unreliable. The preference API should have a single name per operation. Every caller should write through it, and behaviour and stored keys must stay the same.

Today AppPreferences carries four wrapper methods: putBoolean2, putFloat2, putInt2 and putString2. Each takes the same key and value as its plain counterpart and calls it directly. The only thing they do is provide a second spelling. The doc comment on them admits as much, saying they are the same as the plain methods and exist because many callers use those names. In this settings class, every persisted setter goes through the "2" variants. That includes setGunType, setFireType, setMountLocation, storeMountLocation, setRightHanded, setLightTheme, setSerialNumber, the simulator setters, getAppUuid, the backwards flag and the donna override.

The problem is duplication, not broken behaviour. Someone reading setSimulatorMode next to code that calls putBoolean has to open AppPreferences to learn there is no difference. A grep for putInt( misses half the writes to a given key. New code will keep picking whichever name it sees nearby. Because the wrappers add nothing, the fix is to remove one set and keep the other.

I could delete either set. I keep putBoolean, putFloat, putInt and putString because the wrappers forward into them, so they are the real implementations. They also read as the natural names, and the suffix has no meaning anyone could explain. Keeping the "2" names and inlining the real code into them would leave an odd public API for no benefit. Deprecating the wrappers first would only make sense if code outside the project called them. As far as I can tell the callers are all in this app, so I delete them outright once every call site is switched.

Because each wrapper is a one-line forward with the same parameter types, swapping a call to the plain name changes no behaviour. Key strings stay exactly as they are, including "MOUNT_LOCATION", "GUN_TYPE", "fire_type", "simulator_app_uuid" and the rest. Existing stored values are therefore still found on read. Mixed-case keys such as "rightHanded" versus "light_theme" are untouched. I keep the odd spacing inside storeMountLocation too, since reformatting is not the point here. Null values need care. The archery code and the bow filter pass null to putString2 to clear a setup, and setSubuser can pass a null guid. putString already receives those nulls today through the wrapper, so calling it directly preserves whatever it does with null. putFloat2 is only used in the archery cant adjustment, with a cast to float that stays in place.

Beyond this class, the same swap has to happen everywhere else. That covers SessionFilter and BowFilter, ArcherySettings, ArcherySpiderFragment, AccountLibrary, BowArsenal and probably more places in the project. After that, the four wrappers and their comment come out of AppPreferences. The compiler becomes the check: any missed call site fails to build once the wrappers are gone. I should still search the whole tree, including tests, before removing them.

No new behaviour needs testing. A useful test writes each setting through its setter, then reads it back through the normal getter or the preference read path. Doing that for an int like MOUNT_LOCATION, a boolean like simulator_mode, a string like serial_number and a float like CANT_ADJUST pins down that keys and stored types are unchanged. Another test passes a null bow to setSelectedSetup and confirms the setup preferences end up cleared exactly as before.